The folder screen's view model finds its root directory through an opaque numbered callback object. Nobody can easily tell where the app's folders actually live, and the file list and search screens resolve their roots on their own. I want the folder screen rooted in the app's own "MyFiles" directory on external storage, falling back to the internal files directory when external storage is unavailable. The default folders "默认文档" and "私密文档" should be created there. The screen's state should also describe what it holds: the current directory, and recent files as file-info entries rather than bare files.

Today FolderViewModel builds rootFolderLazy from `lazy(DispatchFunction(12, this))`. That is a numbered dispatch object whose result I can't read at the call site. The rootFolder getter then casts it to File on every read, and the doc comment warns this throws ClassCastException if the value is anything else. The state fields carry vague names: currentFile, folders as a List<File>, and foldersViewData as another List<File>. refresh and purge hand viewModelScope.launch a task object as its block. The file list view model is moving to an inline `app.getExternalFilesDir("MyFiles") ?: app.filesDir`, and this class should resolve its root the same way so both screens agree on one root.

I will replace the dispatch object with that inline lazy and expose the root through a rootDir() function. The cast stays. The lambda always produces a File, so the warned exception should no longer be reachable through normal use. The Elvis fallback covers a null from getExternalFilesDir. I am renaming the state to match its role: collectDao, currentDir, recentFiles typed as List<FileInfo>, and foldersView as a String. ensureDefaultFolders becomes createDefaultFolders. It keeps the same behaviour: existing folders are left alone, and the mkdirs result is not checked. refresh still launches on Dispatchers.IO, and purge still launches on the scope's default main dispatcher, as its comment says. Each now calls a load or refresh job directly inside the coroutine instead of passing a block object.

The renames break callers. Anything reading rootFolder, folders, foldersViewData, currentFile, collectFileDao or ensureDefaultFolders needs updating, and I still need to check the fragments, callbacks and DI wiring. The two jobs must be invocable with the signatures I call. A test should pin down three things. rootDir() returns the external MyFiles directory when it exists and filesDir when it is null. createDefaultFolders creates both subfolders under that root and leaves existing ones untouched. refresh loads the current directory off the main thread.